The points shop home screen in this launcher does not work. Its bottom tabs are meant to switch between the home, category and cart pages, but they show nothing or fail. Going back to a page already visited also fails, because that page's event subscription is set up a second time. Every tab, including a return to the first, should show its page.

Right now `mFragmentList` is declared as a list of `MyFragment`, and nothing ever adds to it. `QjbHomeFragment` is a `BaseMainFragment`, so it is not a `MyFragment`, and `QjbCategoryFragment` and `QjbCartFragment` probably are not either. So when `initialView` calls `refreshTab(0)`, it works from an empty list. I could make the tab pages extend `MyFragment`, but they already build on `BaseMainFragment`, which is a `SupportFragment`. The smaller fix is to type the list as plain `Fragment` and fill it with `mTabContent1`, `mTabContent2` and `mTabContent3` before the first `refreshTab`. Whether `vHomeTab4` depends on this list still needs a look.

The next problem shows up when switching back. `QjbHomeFragment` registers with EventBus in `onCreateView`, and `HomeUserFragment` registers in `onLazyInitView`. Both only unregister in `onDestroy`. When a page's view is rebuilt, the second `register` throws. I'll unregister in `BaseMainFragment.onDestroyView`, guarded by `isRegistered`, and update the comments in both fragments to match. A Robolectric test should start `HomeActivity` with no user logged in, click each tab in turn and check that page's text, then click back to the first tab and check that its page shows again.